When a Formula holding an implication is exported to CLISP, the rule comes out backwards. The conclusion ends up as the rule's condition, and the premise is what gets asserted. This disagrees with how the implication evaluates, where the first operand is the premise. The exported rule should fire on the premise and assert the conclusion atom, consistent with evaluation.

Formula.toCLISP treats an OperatorImp as a rule. Right now it takes operand 1 as the premise and requires it to be an Operator or Atom. It writes that operand's CLISP at indentation+9 before the "=>". It then asserts operand 0, which must be an Atom. The javadoc describes the same order. But operands go in in order, premise first then conclusion (addOperator(and) followed by addAtom(c)), and evaluation probably reads operand 0 as the antecedent. So the generated defrule fires on the conclusion and asserts the premise. That is wrong, and for "(a and b) => c" it would throw NonCLISPRuleException because the and-operator sits where an Atom is expected.

The fix is to swap the indices throughout. Operand 0 is checked and written as the premise, and operand 1 must be an Atom and becomes the "(assert ...)". The javadoc needs the same correction. I'm not reordering operands elsewhere, because evaluate and the XML writer already agree on premise-first. Anything other than that shape should still throw rather than emit a partial rule.

A test should build (a and b) => c and check the exact defrule text: the and-pattern after "(defrule r1", then "=>", then asserting c. It should also check that evaluate gives false when the premise is true and c is false.